When the demo is built for a channel that has no exit view of its own, such as qqysdk, the quit request (Fun_QuitDialog) has no defined behaviour and no test covers it. Players still need a way to leave the game. The game's own quit dialog should appear, and confirming it should close the activity. This should be covered by a test next to the existing exit-view case.

Today MainActivityTest only checks the path where the channel supplies an exit view. quitDialogUsesTheChannelExitView launches the activity, calls Fun_QuitDialog, and asserts the activity is finishing. For a channel like qqysdk, which offers no exit UI, the quit path is never exercised. So nothing shows that the game falls back to its own confirmation dialog, or that confirming it actually finishes the activity. I expect the fallback to be a plain AlertDialog raised by the game. The part I need to verify in the non-test code is that the positive button's finish runs through the host's queued work, not directly.

The new test switches to qqysdk with ChannelCallbacks.useChannel before launching. That helper rewrites the commonsdk_channel metadata in the shadow package info, so the build is chosen at launch without a separate build variant. Order matters: useChannel must run before launch(). The test takes the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. It then calls AndroidHost.idle() to drain any posted work before asserting isFinishing(). The test should pin down two things: a dialog is actually shown rather than the activity finishing immediately, and the confirm button is what ends the activity. Whether the negative button keeps the game running could be a later check. Other tests in the class run with whatever channel setting the test setup leaves in place, so I should confirm the metadata change does not carry over between tests.